When a seafarer deletes a pending allotment, the delete request always goes out under the fixed user "2965", both as the acting user and as the one recorded as modifier. The request should carry the signed-in seafarer's own ID, so the server records the deletion against the right person.

In the allotment fragment's delete flow, the control entity sets "UserId" to the literal "2965". The allotment object likewise sets "MODIFIED_BY_ID" to the same literal. Every deletion is therefore attributed to one hard-coded account, whoever is signed in. That is probably a leftover from testing against a single account. The fragment already has this.session, so the right value is the session's getEmpID(). I wrap it in String.valueOf so the JSON keeps sending a string, as it does today, rather than switching to a number the server may not expect.

Both fields have to change together. If only one did, the request would name two different people. Other hard-coded IDs in the fragment or nearby ones still need a look. The test should sign in, capture the bodies the request queue sends, and delete a pending allotment. It then checks that one body has both "UserId" and "MODIFIED_BY_ID" equal to SessionManager's getEmpID() as a string. It also checks that the existing toast and list behaviour are unchanged.